The guide prescription detail screen is out of step with the APIs it uses. Its calls for the loading indicator, its patient-info callback override and its image-preview chain use names that no longer match the base activity, the patient-info repository callback and the album gallery library, so the screen does not fit the rest of the app. The behaviour should stay as it is. A loading indicator appears while the screen submits, adopts, loads details or opens quick treatment. Loaded patient info is handled. Tapping the source image opens a non-selectable full-size preview titled "查看大图".

Right now this activity calls `this.showLoading()` before each network action: submitting the prescription, adopting the guide prescription, loading the detail, and fetching patient info before going to quick treatment. In the anonymous `PatientInfoRepository.PatientInfoCallback`, it overrides `onPatientInfoLoaded`. It opens the source image through `b_2.c(this.context)` followed by single-letter calls `.c(...)`, `.d(false)`, `.e(photos)`, `.g()`. What those letters mean is unclear from the names alone, and they do not match what the neighbouring screens now use.

The consultation record screen already calls `showLoading2()`. It overrides `onSuccess3(PatientInfo)` on the same callback type, and the verify-fail screen builds the preview with `Album.gallery(...).widget(...).checkable(false).checkedList(...).start()`. If this screen keeps overriding a callback method whose name the callback no longer has, the `@Override` fails to compile. Even if it did compile, the navigation code inside it would never run. So I am aligning this file with those names rather than adding back compatibility aliases such as a `showLoading` wrapper in the base activity. Aliases would leave two names for the same thing and would hide the mismatch instead of removing it.

The mapping for the gallery chain follows the verify-fail screen. The first call becomes `Album.gallery`, `c` becomes `widget`, `d(false)` becomes `checkable(false)`, `e` becomes `checkedList`, and `g` becomes `start`. The widget still comes from `ResourceUtils.buildAlbumWidget` with the same title, and the photo list still holds only `detailBean.sourceSrc`. That list is only built when `StringUtils.isNotEmpty` passes. The renamed patient-info override still calls `super` first and still returns early when `prescriptionDetail` is null, so a late callback after the detail is missing remains harmless. The `onFinish` override stays as it is. Other files are being moved onto the same names, and I should check that `BaseActivity` and the repository callback really expose `showLoading2` and `onSuccess3`.

The key test is that the screen compiles against the current base class and libraries. Beyond that, a check should confirm three things. The loading indicator shows and is dismissed around each of the four requests. A successful patient-info fetch reaches the quick-treatment launch rather than being silently skipped. Tapping the source image opens a single-image preview in which nothing can be checked.